The bind-search activity tracks whether it is subscribed to the BLE event bus with a bare int field, using the magic values 2 for not registered and 1 for registered. The same convention is repeated in the second- and third-generation bind activities. This is hard to read and easy to get wrong if one place drifts. The registration state should use shared, named values in every bind activity, with no change in behaviour.

Right now `m_register_status` starts at 2. `register()` subscribes to `BleEventBus` and starts scanning only when the status is 2, then sets it to 1. `unRegister()` always stops scanning, but it unsubscribes and resets to 2 only when the status is 1. That guard keeps the activity from registering twice or unregistering while not registered. The problem is that 1 and 2 are bare numbers. The javadoc explains them, but the sibling activities (`ActivityBindSecondGeneration`, `ActivityBindThirdGeneration`) repeat the same literals on their own. I'll put named constants in `UtilConstants`, `UNREGISTER` and `REGISTED`, keeping the existing spelling, and use them in all three activities. That way there is one definition. The constants must keep the values 2 and 1, because the comments describe the state in those terms.

I considered switching to a boolean or an enum, which the two-state field suggests. That would be a larger edit across three classes and would change the field's type. The goal here is only to name the magic numbers. The initializer, both guards and both assignments change together, so the logic stays the same, including stopping the scan unconditionally. A test should check that calling `register()` twice subscribes once and that calling `unRegister()` before `register()` does not unsubscribe.